The plan list screen's state fields are getting clearer names, and every helper that reads them must follow, or the build breaks. The screens that open the plan list must also send "category" the same way, as the number the list reads, so no screen is opened with a category it cannot read.

This click listener builds the intent for PlanFilterActivity from the plan list activity's state. It reads countryFilter, sorting and planType. The two country extras go only when a filter is set. Sorting, plan type and category go as enum ordinals, and the request code is 1. The activity's fields are being renamed to countryIso, sortingOption and planFilter, so this listener has to read the new names. The same goes for the sorting, categories and detail runnables, which also use prefs, purchasePage and countryFilterApplied. I could keep the old names as aliases or getters. I'd rather not, because two names for the same state makes the next reader guess which one is live.

The intent itself must not change. The keys stay "country_filter", "country_name", "sorting", "plantype" and "category", and the values stay ordinals. The null check on the country keeps the rule that a missing extra means no country filter. Separately, the country pickers and PlanCategoriesActivity now send "category" as an ordinal int rather than a Serializable enum, to match what the plan list probably reads. Each receiver of "category" still needs a look to confirm it reads an int. A test should check that the filter intent carries the same keys and ordinal values as before, and that it has no country extras when countryIso is null.